The photo editor opens empty. Picking a photo leads to a screen that never shows the photo, has no working frames or stickers, and cannot save anything. The style, sticker and emoticon catalogues are also empty lists. The editor should show the chosen photo and let the user lay a frame over it. It should offer a menu of styles and stickers, with locked packs asking before use, so the user can place stickers at a chosen transparency. Saving should write the finished picture and move on to the result screen. A photo that cannot be read should produce a message and close the editor.

Right now `IItemActivity`, which extends `IBaseCollage`, holds only a public `widthSticker` field and two empty methods, `getExtra` and `initExtra`. Nothing reads the incoming photo, nothing builds a menu and nothing saves. The catalogue classes (`Database_Style`, `Database_Sticker`, `Database_Enimo`) also return empty lists, so a working screen would still have nothing to offer. I'm filling those with the asset files `1.png` to `3.png` of each folder, using `file:///android_asset/` urls so Picasso can load them as thumbnails.

The photo arrives as the intent's data, a file uri, so `getExtra` only needs to keep `getIntent().getData()`. I expect the base class to call it during `super.onCreate`, but that still needs a check. In `onCreate` I set the layout, look up the panel, the scalable photo view, the frame overlay and the two menu strips, and wire the frames and save buttons. Then `initExtra` decodes the uri through `ItemActivityManager.getPhotoFromURI`. If that returns null, it shows the `nophoto` toast, finishes and returns before building any menu. Otherwise it fills `llMenu` from `manager.initMenuChild`. Separator entries (`TYPE_SEPEACE`) become a plain icon that heads the section after it. Every other entry becomes a transparent button with its icon above white text.

A menu click is gated on `isActive()`. A locked entry goes through `DialogRA_Setup`, and only `onLoadDone` marks it active and opens it, so an already-active entry skips the dialog. Opening is split by type. Rate goes to the store page through `CommonMaket`, More starts `MaketActivity`, and a photo-string entry fills `llChild` with square thumbnails sized by `heightBottomBar`. Tapping a thumbnail opens `DialogRA_Edit`. Its `onOk` returns a bitmap and an alpha out of 255. I add that bitmap as an `ImageView` centred in the panel, `widthSticker` wide, with its height kept to the bitmap's aspect ratio. For frames I override `onGVFrameItemClick` to load the full-size url into the overlay and then call super, which probably takes care of closing the sliding menu.

For saving, the real choice is where the work runs. I could build the output by drawing the photo, frame and stickers myself, but the panel already stacks all of them, so `manager.combineImages` on the panel captures exactly what the user sees. That capture touches views, so it has to run on the UI thread. The file write through `saveToSdCard` into `ComonCenter`'s paths goes into an `AsyncTask` behind a `DialogRA_Loading`. On completion the dialog is dismissed. A null uri shows the `savefail` toast, and a real result hands its path to `ResuitManager.start`.

Edge cases. An unreadable photo must not leave a half-built editor, which is why the early return in `initExtra` matters. `widthSticker` is never assigned here, so whatever sets it (probably the concrete subclass) needs a look, because a zero width would make stickers invisible. Sticker height divides by the bitmap width, and a decoded bitmap should never have zero width.

A Robolectric test should open `ItemActivity` with a real jpeg file uri and pin down the following. The photo view holds a bitmap. The frames button shows the sliding menu, and picking the first grid item puts a bitmap into `imgFrame` and closes the menu. Choosing a menu entry such as "Hat" and its first thumbnail opens the edit dialog with its image loaded, and confirming adds a sticker to the panel. Saving, with storage permissions granted, produces a file and moves on. A separate case should open an unreadable uri and expect the toast and a finished activity.